Reading the segments file never closes it. The file handle stays open after a normal load, and also whenever a bad line, a count the data does not match, or unparseable coordinates make loading fail. Across repeated loads, or on platforms that lock open files, this leaks handles and can keep the file from being replaced or deleted. The file should be released on every path out of the segments reader. What it accepts, what it rejects, how it numbers segments and what it prints as progress should all stay the same.

The segments reader in HighwayDataLoader opens a BufferedReader over a FileReader. It walks the file line by line, skipping '#' lines between lists and rejecting empty lines or anything not starting with 'L'. For each 'L' header it reads that many coordinate lines and builds RoadSegment objects between consecutive GeoPoints. It registers each group with highway.addSegment under a NodeNumber taken from the running segmentCount. Nothing ever calls reader.close(). On success the method prints "done" and returns with the file still open, and on every failure the exception takes the reader with it.

There are many failure paths, and several are not ones the code throws on purpose. MalformedLineException comes from the explicit checks: an empty line, a bad header, or running out of lines early. Integer.parseInt can fail on the header. A count of 0 makes new RoadSegment[pointCount-1] fail with a negative size. A point line with no space makes substring throw StringIndexOutOfBoundsException. Double.parseDouble can throw too, and readLine can throw IOException. So any fix that closes the reader at each throw site misses most of the ways out. KeyValueReader uses that style, calling close before its own throw and before its early return, but here it would not be enough.

I'll wrap everything after the reader is built in a try with a finally that calls reader.close(). The parsing body moves inside unchanged, only indented one level. That covers normal completion and every checked or unchecked exception alike. I considered try-with-resources, which would be tidier. But the neighbouring cleanup in this pass uses explicit close and dispose calls, and a plain try/finally keeps the structure obvious and matches what is around it. The reader is created before the try, so if opening the file fails there is nothing to close, and the FileNotFoundException passes through as it does now.

The "done" message stays after the finally, so it still prints only when the whole file parsed. Progress output every 500 lists is unchanged, and segmentCount still rises only on 'L' lines, so numbering is the same. One subtlety is that close() can itself throw IOException inside the finally. If that happens while another exception is already in flight, the close failure would replace it. For a local read-only FileReader that is unlikely, and the method probably already declares IOException because readLine throws it, so I accept it rather than adding nested handling.

Nothing else in this method needs to change. I'm doing the same kind of release work in other places: HighwayPanel disposing its back-buffer graphics, KeyValueReader closing on its exit paths, the selection listeners disposing the previous dialog, and GPSDevice cancelling its timer when map loading fails. This file only needs the reader closed.

A test should check that parsing results do not change. A well-formed file must give the same segment groups under the same NodeNumbers, with comment lines between lists still skipped. Malformed inputs must still raise the same exception types: a missing 'L', a truncated list, a zero count, a point line without a space. The new behaviour to check is that the file is released in both cases. A practical way is to load from a temporary file, then confirm it can be deleted or renamed afterward, both after a clean load and after each kind of failure. That check is most telling on a platform that locks open files.